When a borrowed or bought epub is opened in the reader, each chapter shows only its bare text. Images and stylesheets that the chapter links by relative path, such as a stylesheet link pointing to a css folder next to the text folder, are never found. Books lose their indentation, fonts and pictures, and look nothing like the publisher intended. Chapters should render with the styles and images packaged inside the epub, the same way an ebook reader would show them. Links that point outside the book should still open in the browser instead of inside the reader.

Right now showChapter hands the chapter's HTML to loadDataWithBaseURL with a null base URL. With no base, every relative reference in the chapter, like "../css/book.css" or an img src, has nothing to resolve against. The WebView can't reach into the epub zip anyway. So the chapter text appears, but every linked resource silently fails. The activity already holds the open ZipFile in mZipFile, and it probably keeps each chapter's zip path in mChapters, so the missing piece is a way to map a resolved URL back to a zip entry.

I'll load each chapter with a base of a fixed origin plus the chapter's zip path. That way the WebView resolves relative references the same way the entry paths nest inside the archive. A custom WebViewClient then intercepts requests under that origin. It strips the leading slash from the URL path, looks up the matching entry in mZipFile, and streams it back with a MIME type guessed from the extension. For the origin I'll use the host Android reserves for app-local assets, so nothing goes to the network.

I considered unpacking the epub to a cache directory and using a file:// base. That means extra disk writes and cleanup, and serving straight from the zip avoids both. If an entry is missing, getEntry returns null and getInputStream throws. I catch that and return an empty response, so the page doesn't fall through to a real network fetch. Because the client now handles navigation, shouldOverrideUrlLoading has to keep in-book links inside the WebView and send other URLs to an ACTION_VIEW intent. Paths with percent-encoded characters probably still need a look.

The test should build a small epub with a chapter that links "../css/book.css". It then reads the base URL the chapter was loaded with, resolves the relative href against it, and asks the client's shouldInterceptRequest for that URL. It should assert that the bytes returned are exactly the stylesheet stored in the book.